The hotel search star-and-price view no longer builds against the current shared view helpers: the way we set text on a TextView has moved to a receiver-style call, and the old two-argument text helper is probably gone. The price labels (the "¥" minimum and maximum, including the "¥ 1000以上" cap) must keep displaying exactly as before, both initially and while the range slider is dragged.

HotelSearchStarAndPriceView sets its two price labels in two places: once at setup from minPrice and maxPrice, and again inside the OnRangeChangedListener, where the left value is rounded up to a multiple of 50 and the right label shows "¥ 1000以上" when max is above 1000F. Both places call a free function text(view, string). The helper API appears to have been reworked into an extension on the view, likely alongside other renames such as selections becoming selectedItems in the star popup's selection extension, so these call sites need to follow.

I only switch each call to mPriceLeftView.text(...) and mPriceRightView.text(...), passing the same string expressions, so the formatting, the ceil-to-50 rounding, the 1000F thresholds and the text colour logic stay untouched. I still need to check that the extension really takes a CharSequence or String, and to search the project for any other callers of the old form. A quick check should confirm that the initial labels and the labels while dragging match the old output, including the "1000以上" case at the top of the range.